The rooms filter presenter, like the other filter presenters, builds the shared results-count state machine with named arguments that do not all match the machine's constructor parameter names, so the calls can break. All three presenters should build it reliably while passing the same values as today.

FilterRoomsPresenter builds FilterResultsCountStateMachine with named arguments: initialFilter, getInitialResultCount, getFilterResultCount and resultsCountView. The price and flow presenters fill the same four slots with entirely different names, such as initFilterSource and fetchUseCase, or countResults and viewStateCallback. One constructor cannot match all of these names, so at least some calls do not resolve. The constructor's parameter names have probably been changed. I could rename each argument to whatever the constructor uses now, but that ties every caller to those names again. Since every call already passes its values in the same order (filter, initial count, filter count, view), positional arguments work and stop depending on the names.

The risk is that positional arguments rely only on order and type. I still need to confirm that the constructor really takes the filter, then the initial-count function, then the filter-count function, then the ResultsCountView. I also need to check that ::getInitialResultsCount and ::getFilterResultCount fit the second and third slots, and not the other way round. The flow presenter already passes initFilter by position, and the price presenter needs the same fix. A test should pin down that building the presenter shows the initial count, and that showResultsCount still stores the count only when shown is true.